The episode list builds each row's label from an episode accessor named getEpisodeNum. That name no longer matches how the Episode model exposes its number, so this row label stops compiling or drifts from the model. Rows should still read like "3. Pilot" for episode 3 titled Pilot.

The episode row in ItemComposables casts the item data to Episode. It builds the label from the episode number, a period and a space, then the title, and renders it with the theme's text style and 16 padding. The label calls getEpisodeNum. The accessor the Episode model exposes is getEpisodeNumber, so this call site needs to follow that name. I'll switch the call to getEpisodeNumber and leave the string format, the comment, the style and the padding as they are.

I could keep an alias accessor on Episode, but that would just leave two names for one value. It is better to use the model's name directly. Other callers of the old name in files I'm not touching probably need the same update, and I still need to search for them. A test should check that episode 3 titled "Pilot" renders as "3. Pilot". That confirms the number and title come through unchanged in that order, with the period and single space between them.